Files that a chat reply produces are not saved into the app's file cabinet. The coroutine meant to save them is typed against classes that the Kotlin side of the chat does not use: its continuation, scope, pending-files state and list entries all have unclear types. The chat screen therefore cannot start it with a normal coroutine scope, and it cannot read the view model's pending files, which are (name, path) pairs. The coroutine should work with the standard Kotlin and Compose types so that files a reply makes are saved as soon as they arrive.

Today SaveFilesCoroutine takes an `h4.e_2` continuation. `l()` casts its scope to `z4.x_2` and its continuation to `h4.e_2`, and `q()` builds a fresh instance from those. The body does nothing if the view model's pending files are empty. Otherwise it reads them as a `d0.y2_2`, logs "ChatApp 触发保存: " with the count, and collects the names by casting each entry to `d4.g_2` and reading its `h` field as a String. On the Kotlin side the pending files are a Compose state holding `Pair<String, String>` of (file name, path). The screen also wants to run this object as a plain `suspend CoroutineScope.() -> Unit`. None of those types line up, so the casts fail or the object cannot be called at all.

I am changing the signatures and casts to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `kotlin.Pair.getFirst()`. This is simpler than writing adapters between the two type families. I keep `d4.v_2.a` as the unit value but type it as `kotlin.Unit`, which probably needs a check that it really is the Unit instance. The screen starts the coroutine from a `LaunchedEffect` keyed on the pending files' value and passes `null` as the continuation, so the superclass constructor must accept null. I still need to look at that.

One edge case stays. An entry whose first element is not a String throws after the list has been cleared and before the save starts, so those files are lost. The other files change alongside this: the view model exposes the pending files as a field, `SaveAttachments` becomes a suspend function type over `CoroutineScope`, a helper writes bytes into `filesDir/docs`, and a download task fetches the bytes. A test should check three things: a list of pairs produces the names from the first elements, an empty list does nothing, and a non-String name throws at the cast.